The chat screen's public intent-extra constants for the other participant's ID and name are misspelled as "OTEHR" in ChattingActivity. The same typo appears in the adapter's view-holder field for the other participant's message date. The misspelling spreads to every caller and test that builds or reads a private-chat intent, and it makes the identifiers harder to search for and easy to mistype. Please correct the spelling everywhere. The extras must still carry the same key strings, so nothing changes at runtime.

ChattingActivity declares two public constants, BUNDLE_OTEHR_ID and BUNDLE_OTEHR_NAME, whose values are "bundleOtherID" and "bundleOtherName". onCreate reads mOtherUserID and mOtherUserName through them, and the static launcher that puts TYPE_PRIVATE and the DataTalk into the intent writes them. Only the Java identifiers are wrong. The string values are spelled correctly, so I rename the constants to BUNDLE_OTHER_ID and BUNDLE_OTHER_NAME and keep the values exactly as they are. That way any extras already built elsewhere still resolve to the same keys.

I could add correctly spelled aliases and deprecate the old names, but these constants only matter inside the app. A clean rename is simpler and leaves no dead names behind. The catch is that every reference has to move at once or the build breaks. ChatJobTest builds an intent with both extras, PushJobTest asserts on the ID extra of the intent started from MainActivity2, and ChattingAdapter's ViewHolder has the same typo in its otehrDate field. I'll rename that field to otherDate in its declaration, in the findViewById assignment, and where the date text is set. Anything else referencing the old names probably also needs updating, so I'll search the project for "OTEHR" and "otehr" afterwards.

The tests don't need new assertions; their job is to keep compiling and passing. PushJobTest already pins that the push flow puts the sender ID under the other-ID key, and ChatJobTest opens the chat screen using both keys. If they still pass after the rename, that confirms the activity still reads the extras under the same constants its callers write, though not the key values themselves, since the tests go through the constants too.